In the account security list, an item that is the first normal row of its group and is immediately followed by a divider is drawn with only its top corners rounded. It should be fully rounded like other single-item groups, so the grouped cards look consistent.

The background selection in AccountSecurityListAdapter picks bg_all_rounded when an item is both first and last normal, sits between two dividers, or follows a divider and is last. Otherwise it falls through to bg_top_rounded whenever isFirstNormal or isPreviousDivider holds. No condition covers an item that is first normal and also has a divider right after it. That is a one-item group at the top of the list, often right after the header. Today it lands in the top-rounded branch and shows square bottom corners even though nothing follows it in its card.

I want to add isFirstNormal && isNextDivider to the fully rounded condition rather than reorder the later branches. That keeps the existing top and bottom cases untouched, and it matches how the divider-bounded cases are already handled. A test should cover items such as [header, A, divider, C], with A fully rounded and C fully rounded. It should also check that [header, A, B, divider, C] still gives A top-rounded and B bottom-rounded.